The booking tests simulate a short tap on a calendar cell by hand-building a down and an up touch event and dispatching both to the cell. This is copied three times across two tests, and one test reuses the same timestamp for a later tap. The repetition makes the tests harder to read and easy to get subtly wrong when another tap is needed. I want tapping a cell to be one clear, reusable step in this test class, so each test reads as "tap the cell, confirm the dialog", with no change to what the tests check.

Right now, the first booking test and the test that expects the accept dialog to reappear each open a cell's dialog the same way. They read `SystemClock.uptimeMillis()` into `t`, then call `dispatchTouchEvent` on the `WeekClass` cell twice: once with `MotionEvent.ACTION_DOWN` and once with `ACTION_UP`, both at (5, 5) and both stamped with `t`. The second test does this twice. Its later tap reuses the `t` it captured earlier, after a dialog commit and a `TestSupport.settle()`, so the event times lag behind the real clock.

I will move the pair of dispatches into a small private static method on the test class that takes the cell. It reads the clock itself and sends down then up at the same coordinates. I keep it next to the existing `cells(Activity)` helper so the test utilities stay together. I prefer a helper that takes the cell over one that looks the cell up from the activity. Both tests already hold a `WeekClass` reference, and the second test deliberately taps the same stale cell object after the order is removed, so looking it up again would change what that test exercises.

There is one small difference in behaviour. Each tap now gets a fresh uptime, including the second tap in the reappearing-dialog test. I think that is closer to a real gesture and should not matter to the cell's click handling, since down and up still share a timestamp and register as a short tap. The coordinates and the event order stay the same. Once the inline code is gone, the `SystemClock` and `MotionEvent` imports are still used inside the helper, so the imports need no change.

No production code changes, and no assertions change. The tests should still pin down the same things: the first cell sits in the third column, tapping it opens a dialog whose `commitTv` commits, and after the order is gone a second tap shows the accept dialog again with `commitTv` present. I will give the helper a short doc comment saying it opens the cell's order dialog.